The services fragment (BMI card, workout totals, ad slots, login overlay) reads and writes its preference keys, ad unit IDs, server URLs and the shared static flags through a different holder from the one the other screens use. That splits the app's constants in two. Stored values such as BMI, height and weight, and flags like the banner/native alternation, may not line up across screens. I want this fragment to use the same shared constants holder as the rest of the app, with no change in what it shows or saves.

Right now every preference key in AppServices except the literal "appnumber" comes from PrefKeysPlaceholder. That covers BLOG_COUNT, IS_LOGIN, BMI, IS_HEIGHT_CM, HEIGHT, IS_WEIGHT_KG, WEIGHT, CUSTOM_ADS, TOTAL_CALORIES, EXERCISE_COUNT, EXERCISE_DURATION, BASE_URL, IMAGE_URL and TOKEN. The ad unit IDs NATIVE_AD_ID and BANNER_AD_ID come from there too, along with two mutable statics, loadBannerNext and weekGoalSource. The other screens, Activity_Excerciselist, Activity_FourPlanList and Bottom_HomeActivity, are moving their key lookups and helpers like setAppLocale onto AppUtils. This fragment is the one still pointing somewhere else, and it's unclear why it has its own holder. Whether PrefKeysPlaceholder still resolves at all needs a look before I start.

The fix is to point every one of these references at AppUtils. I'm deliberately not keeping PrefKeysPlaceholder as a thin alias that forwards to AppUtils. Two names for the same keys is exactly the split I want gone. Also, forwarding doesn't work for mutable statics: a copied boolean is a separate field, not a shared one.

Those statics are the real edge case. loadBannerNext is set to true when a native ad loads in loadNativeAd and back to false when a banner loads in loadBannerAd. onViewCreated reads it to decide which kind to show next. weekGoalSource = 3 is set just before Activity_weekgoal starts, and that activity probably reads it from AppUtils. If the fragment wrote to a different class, the goal screen would never see source 3. The banner/native alternation would also drift from any other screen that touches the flag. With a single holder, both become the same field everywhere.

Persisted data is the other concern. AppUtils.BMI, HEIGHT, WEIGHT, IS_HEIGHT_CM and the rest must hold the same string values the old references had. Otherwise an upgrade would read 0 for BMI and hide the scale, or misread height. The feet/inches encoding is fragile. showBmiDialog saves "5.11" as a float, and both onViewCreated and the later refresh split it at the dot. I'm not touching that logic, only where the key comes from, but a changed HEIGHT or IS_HEIGHT_CM key would silently reset users' data. I also need to check that the `pref` field's declared type matches the helper rename the other screens are getting, PrefsHelper to PrefsStore. That declaration isn't in the lines I'm editing, so it still needs a look.

Nothing else in the fragment's behaviour should change. The BLOG_COUNT == 1 check still drives the animated icon and otherwise resets the count to 0. The CUSTOM_ADS check still picks between network ads and the callfirstnative/callfirstbanner path. The BMI write-then-read in the dialog and the seekbar cast stay as they are. I'll also search the project for any remaining PrefKeysPlaceholder or PrefKeys references so nothing is left half-migrated.

For tests, I want each migrated key constant to equal the string previously used, so stored BMI, height (both cm and the ft.in form), weight and their unit flags read back unchanged. I also want a check that loadBannerNext set by this fragment is the value other code sees. And one that weekGoalSource is 3 when Activity_weekgoal opens from the set-goal button. A simple compile over the whole module should confirm no stale references remain.